In the gallery screen, setting an image as the wallpaper leaves resources behind. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image's URI is never closed either. When copying an image to external storage fails partway, the truncated file stays on disk and can later be indexed or offered to other apps as if it were a valid image. Repeated wallpaper setting should not leak streams or cursors, and a failed copy should leave no broken file behind.

Right now, both wallpaper paths in Gallery119150 open an asset and pass it straight into setStream on the WallpaperManager. That is the fallback inside the ATTACH_DATA branch and the direct branch that uses imagePath. Nothing keeps a reference to the stream, so nothing ever closes it. The cursor `c` is read to build a MediaStore URI from its `_id` column and then dropped while still open. In the copy routine, an IOException is only printed. The partially written `file` stays where it is, and the scan broadcast, the last statement in the try, is never sent for it.

For the streams, I'll hold each opened asset in a local InputStream and close it in a finally block around setStream. If setStream throws, the existing IOException handlers still run and reset wallpaperPending, and the stream is closed either way. I could move the open inside a try-with-resources, but the surrounding code already uses explicit try/catch and sets pending flags at specific points, so a plain finally keeps the flow readable and changes nothing else. For the cursor, I'll close it right after the URI is taken from it and before the intent is built. I'll null-check it first, because the query may return null.

For the failed copy, I'll delete `file` in the catch. A truncated image that gets indexed or shared is worse than having no file at all. The method still returns whatever newContentUri it had, and I should check whether callers depend on it being null after a failure. It's hard to test stream closing directly. A test could check that a failed copy leaves no file behind, and that repeated wallpaper requests don't leak streams or cursors.